The AppHelper instance in the home screen (Page1) is called `adHelper`, yet it does no ad work. It only stores the selected tab and opens screens. Other activities use the same misleading name. Give it a name that says what it does, so readers don't hunt for ad logic that isn't there. Behaviour stays exactly as it is.

In Page1 the field `adHelper` holds an AppHelper. The three click listeners use it in two ways: `putInt` saves the tab index under "tab" (0 for frames, 1 for my creation), and `openActivity` starts SimpleTabsActivity or PreviewScreen with request code 1. Nothing here touches ads. The name is a leftover that misleads anyone reading the code. I'm renaming it to `helper`, which is neutral and matches the class name. Renaming AppHelper itself would ripple much further, so I'm leaving the class alone.

The field is package-private, so something else in the package could in principle reach `adHelper` on a Page1 instance. That probably isn't happening, but I'll search the project before renaming. SelectFrame builds its own local `adHelper` in onCreate, the camera and gallery handlers, and onBackPressed. I'll rename those too so the naming stays consistent. The arguments, keys and request codes don't change. No new test is needed beyond confirming the project still compiles and the tab selection still works.